In the bar chart of monthly data, tapping anywhere always opens the most recent month, whichever bar was tapped. A tap should open the month whose bar is under the finger, so users can drill into any month shown in the chart.

Right now BarChartItem binds a fresh BarChartView into the container and sets one click listener. That listener always takes monthlyData.lastOrNull() and passes its month to onBarClickListener, so the tap position is ignored. A click listener gets no coordinates. To know which bar was hit I need the x position from the touch. I'll record event.x in an OnTouchListener that returns false, so the normal click handling and ripple still run. Then in the click listener I divide the container width by monthlyData.size to get the width of one slot and index by touchX / slotWidth. I don't want to move hit-testing into BarChartView, because the click listener lives on the container and the view is rebuilt on every bind.

This assumes the bars are spread evenly across the full width with no padding. I should check that against BarChartView's drawing code. getOrNull guards an index past the end, for example a touch right at the edge. An empty monthlyData gives an infinite slot width and index 0, and getOrNull then returns null, so nothing fires. A test should tap the first, middle and last slots and check that each one reports the matching month.